The repositories still reach the Room database through a getter call, but the database holder now exposes it as a Kotlin property. INewCamRepository needs to use that property. Its house-scoped getCamera also has to admit that a camera may not exist, so callers stop assuming one is always found.

Today INewCamRepository initialises its dao from Database.getRoomDatabase().iNewCamDao. Across the repositories, the database holder is moving to a property-style roomDatabase, and every getRoomDatabase() call site is switching over. This object has to follow the same pattern so it keeps compiling and reads the same way as ColorRepository, HouseRepository and the others. The second overload, getCamera(did), already returns INewCamEntity? and falls back with the elvis operator, so the dao's getCamera(did, houseId) probably returns a nullable result. The house-scoped getCamera(house, did), however, declares a non-null INewCamEntity. If no row matches, that mismatch either fails to compile against a nullable dao or fails at runtime when the platform type is null.

I'm widening that return type to INewCamEntity? rather than adding !! or throwing. A missing camera for a house is a normal case, and the sibling overload already treats it as one. Every caller of getCamera(house, did) then needs a look so it handles null explicitly. A test should pin down that an unknown did for a house yields null instead of crashing.